The live channels binding and its sibling binding classes still build against classes and methods with unclear short names (e1.k.h, e1.k.c, e1.h.b.n.M, e1.r.z, single-letter methods such as f()) rather than the androidx data binding library. They do not read as ordinary data binding code and are fragile to maintain. Generic variable assignment by BR id also does nothing on the live channels binding. I want these bindings to sit cleanly on the standard androidx data binding API, so that layouts, includes, lifecycle owners and variables behave the way the library documents.

Today the live channels binding extends AdultLiveBinding but talks to the framework through names whose meaning is unclear. The include table is an e1.k.h filled with a(...), the constructors take an e1.k.c, text is pushed with e1.h.b.n.M, included bindings are flushed by calling f() on them, and setLifecycleOwner takes an e1.r.z. Include containment is set by assigning mContainingBinding by hand. Forwarding values to the channel bar include is also done by hand: the code writes its mLiveItem, mChannelIndex or mChannelName field directly, ORs a bit into its mDirtyFlags under its lock, notifies a raw property number (5, 6, 30) and requests a rebind.

The need is to put this file, together with ChannelItemBindingImpl, LivePlayerBinding, LiveChannelBinding3 and the others being moved at the same time, onto androidx.databinding. The class mapping is direct. e1.k.h becomes ViewDataBinding.IncludedLayouts with setIncludes, and e1.k.c becomes DataBindingComponent. The text helper becomes TextViewBindingAdapter.setText, and e1.r.z becomes a nullable LifecycleOwner. Containment goes through setContainedBinding, and flushing an include goes through executeBindingsOn. I keep the include table as it is: capacity 7, slot 0, the two layout names, binding indexes 2 and 3, and the mapBindings count of 7. The two constructors are parallel, so I only change the types they use.

For forwarding into the channel bar I call the include's own setters: setLiveItem, setChannelNumber and setChannelName. I do not keep poking its fields. The hand-written form hard-codes the include's private bit layout (0x10, 0x1, 0x4) and its property ids, so it breaks quietly if that class changes. The one thing I still need to look at is whether ChannelItemBindingImpl really exposes those three setters and whether they raise the same dirty bits, so that its next pass reads the new values. The Objects.requireNonNull checks on the header stay. The include flushes stay at the end of executeBindings, after every include field has been written.

The live channels binding is also missing pieces a generated binding is expected to have. There is no setVariable, so setting a variable by BR id is a no-op. I add setVariable, dispatching liveItem, channelIndex, genre, title and channelName and returning false for any other id. I also add setGenre, setTitle and setChannelName overrides. They follow the existing setChannelIndex pattern, raising 0x8, 0x10 and 0x20 respectively and notifying with BR ids rather than raw numbers. Title uses 0x10 because executeBindings tests title under 0x90. The channelIndex branch casts to int, so passing null there would throw. onFieldChange returns false. That should be correct provided this binding never registers an observable field, but the local field count of 2 passed to the super constructor deserves a quick check.

In the constructor, one tag-clearing call is made on descriptionText. I believe the view bound at that slot is container, so I clear container's tag instead. I should confirm that against the layout before relying on it.

Tests should cover these points. setVariable accepts exactly the five ids and rejects others. Setting a title and executing pending bindings updates titleText. Setting a live item, channel index or channel name marks the channel bar include dirty, and after the pass its views show the new values. setLifecycleOwner still hands the owner to both includes. Inflation still maps the header and channel bar includes at indexes 2 and 3 without a class cast failure.